Two methods in the SQL execute service implementation fetch config.getVars() twice. They keep one copy as keyList and a second as the oddly named ppMap, then loop over the second with a variable called pp to build the JDBC type map. This is confusing to read and maintain. The code should use one clearly named list of variables and behave exactly as before.

In both batch methods of SqlExecuteServiceImpl, keyList already holds config.getVars(). Right after it, ppMap is filled from config.getVars() a second time and used only to build typeMap, which maps each SqlVariableDTO name to TypeUtil.getJdbcType of its dtype. The names ppMap and pp say nothing, and ppMap is a List, not a Map. I'll drop ppMap and loop over keyList with a loop variable named variable. A shared helper for building typeMap is also possible, but I want this to stay a naming cleanup, so I'll leave the structure alone.

One edge case: I'm assuming getVars() returns the same content on each call, which is likely for a DTO getter. If that holds, using keyList gives the same typeMap, and the later loops over argsList and keyList are untouched. Related interface parameter renames happen elsewhere and need no logic change here. A test should run a batch with a few typed variables and check that each one is bound with the JDBC type it had before.